Coroutine scopes across the app are typed as the opaque `K9.C_2`, so anyone reading the sheet code, the editor screens or the action lambdas cannot tell that the value is a coroutine scope. The same holds for JSON instances typed as `aa.b_2` or `aa.o_2`. The code should use the real library types, `kotlinx.coroutines.CoroutineScope` and `kotlinx.serialization.json.Json`, everywhere those values are declared, cast or passed. This is readability work only, and behaviour must not change.

In `ScreenLambda`, the slot holding the coroutine scope is cast to `K9.C_2`. That happens in the header/sheet case, which unpacks header, `w2_2` sheet state, onDismiss, scope and body. It also happens in two editor cases that build `r.Q_2` for `NameEditorViewModel` (discriminator 3) and `RoleEditorViewModel` (discriminator 4). Apart from its runtime type check, the cast's only job is to tell readers and `r.Q_2` what the value is, and `K9.C_2` says nothing. I want those casts to name `kotlinx.coroutines.CoroutineScope` so a reader sees immediately that these lambdas hand a scope to the dismiss and back actions.

I will rename the type at its points of use rather than add a wrapper or a local alias. A wrapper would alter constructor signatures and object identity, and the casts have to keep working on the very same objects. The rename only holds together if every consumer changes with it. That covers `r.Q_2`'s constructor, `LaunchActionLambda`, `ExpandAction`, `SwipeDragCollector`, `SwipeTargetAction`, the `ActionSwitch` branches that call `t7.j_2.i1`, the `AppModule` provider methods, and the files that import `K9.C_2`. Otherwise a cast here would not match a parameter there. I still need to confirm that `r.Q_2` declares the new type.

Nothing else in `ScreenLambda` changes. The left-to-right assignments of `nameEditorViewModel`, `roleEditorViewModel` and `onBack` inside the argument lists stay in place, and so do the discriminators 3 and 4. A test should open both editor screens and trigger back. The scoped action should launch, and the call should pass through without a `ClassCastException`. The sheet dismiss path should still animate.